The personal-profile screen crashes when it is opened without an IM user id. This can happen when the extras are missing, or when the profile data hasn't arrived yet. Every place that checks "is this my own profile?" calls a method on that id, so a null id takes down the activity. This happens while deciding which group rows to show, when the profile info comes back, and when "send message" is tapped. Opening the screen with no id should be handled quietly: treat the profile as someone else's for display, don't start a chat from an empty id, and don't crash.

In several places the activity asks whether the viewed profile is the current user by calling `imId.equals(String.valueOf(SpUtil.getUserId()))`. This happens at the top of `getGroupInfo`, inside its empty-`conversationId` branch, in the member-list handling when `groupInfoBean.getMember()` is non-empty, in the `rlSendMessage` click handler, and in the profile callback that hides `rlSetRemarkName` and `vRemarkLine`. If `imId` is null, each of these throws a NullPointerException before the visibility it guards is set.

The simplest robust fix is to flip the comparison. `String.valueOf(...)` never returns null, so calling `.equals(imId)` on it is null-tolerant. With a null `imId` the comparison is false, so the screen behaves as if the profile belongs to someone else. For the visibility checks that is acceptable: rows get shown or hidden the same way they would for another user, and nothing crashes. I prefer this to an early return at each site, because an early return would leave rows half-configured. I also prefer it to a check in `onCreate`, because I'm not sure where `imId` is assigned, and it may be filled in later by a callback.

The send-message click is different. Flipping it alone would make a null id fall through to creating a single chat with an empty target, which is worse than doing nothing. So there I treat an empty or null `imId` the same as "it's me" and return, using `TextUtils.isEmpty(imId)` alongside the existing equality check. The empty string is covered by that too. Elsewhere an empty id just compares unequal, which is harmless.

Other uses of `imId` in the file, such as request parameters or chat creation outside these checks, probably still need a look for null handling, but I'm leaving them alone here. A test should open the activity with no `imId` and assert that no crash happens across `getGroupInfo` and the profile callback. It should also check that tapping send message does nothing in that case. For a matching id, the own-profile rows should still be hidden as before.